On the user info screen, the row for the phone number (item5) does nothing when tapped. Instead, a user_service view is wired to an empty handler. Tapping the phone row should open the screen for changing the account's phone number, so users can update it like their other details.

UserInfoActivity's onViewClicked is bound through ButterKnife's @OnClick to imageBack, item1 through item4, item6, item7, item8 and user_service. item5 is not in that list, so tapping it does nothing. The user_service case just breaks. The phone row is therefore dead, and the click binding points at a view that probably doesn't belong on this screen at all. I'll swap user_service for item5 in the annotation and make the item5 case start UpdatePhoneActivity. Like item4, it starts the screen without waiting for a result. Unlike the email flow, it doesn't use startActivityForResult with 888, so the shown phone value won't refresh when the user comes back. That needs a look later, possibly a reload in onResume.

Other things to check: the layout must define item5, and if it no longer has user_service, nothing else may still refer to that id. UpdatePhoneActivity must be declared in the manifest. A UI test should tap item5 and assert that UpdatePhoneActivity opens.